In a DolphinScheduler 1.x export, task ids are only unique within a single process definition. A copied process can reuse the same id (for example "tasks-1002") for a different task. When that happens, the converted nodes do not reliably come from their own process's task: one workflow can end up with the other's name, type or parameters. Each workflow's node must be converted from the task in its own process definition, and both workflows must keep the original id. This matters because exports with copied or cloned processes are common, and silent cross-contamination produces wrong migrated jobs.

The v1 converter resolves each workflow node back to its source task before converting it. I suspect that lookup is keyed by task id alone, probably through a map or search that spans every process definition in the project. With two definitions sharing "tasks-1002", one entry shadows the other, so one workflow's node is built from the wrong task. In the fixture, etl_daily already has agg_sql under that id. A Hive SQL task under the same id in another process is exactly the case that would collide, and it would also pick up the wrong node type and script.

The fix is to scope the lookup to the owning process definition, for example keyed by definition plus task id. The alternative of rewriting ids to make them globally unique is not acceptable. Node ids flow into dependencies and references, and the expected outcome is that both workflows still carry a node whose id is "tasks-1002". Any other place that indexes v1 tasks by bare id, such as dependency resolution or resource handling, still needs a look for the same assumption.

For the test, I copy the v1 test export into the temp directory with FileUtils and parse process_definitions_page_1.json with fastjson's JSON. I append an etl_copy definition, id 12, whose single SQL task of type HIVE reuses "tasks-1002" under the name hive_agg, then write the file back and run the reader and converter together. The assertion collects every node with id "tasks-1002" into a map from workflow name to node name and expects exactly etl_daily to agg_sql and etl_copy to hive_agg. Collectors.toMap throws on a duplicate key, so the assertion also pins down one such node per workflow, not just the right names.